The calendar monitor screen's fragment no longer matches the code it depends on. It still uses old names from the view model, the layout binding, the date range picker factory and the event types, so it does not build. Worse, the computed height from the arrows layout is written into `highlightActive`, which is a plain Boolean about chart highlighting, not a layout value. The fragment should use the current API names and feed that height into a proper observable, so the calendar chart gets a sensible minimum height and the screen compiles and behaves as before.

Right now `MonitorCalendarFragment` extends `MonitorSelectionFragment` and reaches into the layout binding through `head`, `bottom`, `monitorLayout`, `screenHeightHelper` and `navigationArrows`. It reacts to `MonitorViewModel.ShowDefaultSelectionEvent` and calls `viewModel.loadMeasurements`. It builds the picker through `DateRangePickerFactory` with `positiveCallback` and `negativeCallback`, and it clears the loading indicator with `showLoadingIndicator.value = false`. Most of these names now differ in the code it depends on. The view model already uses `showLoadingIndicator.set(true)` in `resetDateRange`, so the indicator is an observable with `set`, not a LiveData-style `value`. Its own comment says the indicator stays on "until the next getMeasurements call", which tells me the loading entry point is `getMeasurements`.

The real bug is in `bindArrowsLayout`. It computes a height from the footer view, the list and the arrows layout, then calls `highlightActive.set(...)`. In the view model, `highlightActive` is `var highlightActive = false`, a Boolean that means something else entirely. So I add `minimumChartHeight` as an `ObservableInt` in `MonitorCalendarViewModel` and have the fragment write the result there. The layout can then bind the chart's minimum height to it. I considered putting the height into one of the existing observables, but none of them means "height", and reusing one would just repeat the confusion.

For the binding I switch to the ids the layout now produces. The chart sits inside `itemContainer`, the list inside `container`, and the tutorial anchor is `contentLayout`. `footerView` takes the place of `screenHeightHelper` as the view I post on. `footerLayout` takes the place of `navigationArrows` as the third argument to `computeChartHeight`, which is the current name of the helper that was `calculateListHeight`. Posting on `footerView` still matters. The measurement has to run after layout, or the heights come back as zero and the chart gets no useful minimum. The same reasoning keeps the `post` in `onTutorialsRequested`. I also change the base type to `Hilt_MonitorCalendarFragment`, keep `@AndroidEntryPoint`, and drop the `MonitorSelectionFragment` import. I still need to check that this base type's constructor takes the same layout, binding variable and view model class arguments.

The event case becomes `MonitorViewModel.ShowDefaultSelection`, still reading `showDefaultSelection`. The picker callbacks become `showSelectionCallback` and `dismissCallback`, still pointing at `showCustomSelection` and `onDatePickerDismissed`. The behaviour I want to keep is narrow. Dismissing the picker without choosing a range must turn the loading indicator off. A custom selection must clear the default selection only after `getMeasurements` finishes inside the `lifecycleScope` coroutine, not before it.

Other files move with this one. The view model changes its constructor arguments (`monitorChartDataFactory`, `timeperiod`), the `updateIntervals` parameter (`exclusiveEndDate`) and the `configureNoChartDataState` flags (`noDataAvailable`, `noDateRangeSelected`). The layout XML also has to expose the renamed views and bind `minimumChartHeight`. I should grep for any other caller that still uses `highlightActive` as an int setter, or the old event name.

A test should show that after the fragment's view is laid out, `minimumChartHeight` holds a non-zero value and `highlightActive` is left alone. It should also cover three flows. Dismissing the picker leaves `showLoadingIndicator` false. Choosing a range calls `getMeasurements` with that start and end, and only then hides the default selection. A `ShowDefaultSelection` event toggles the default selection according to its flag.